The speaking-lesson player misbehaves in several ways. If a polling tick comes a little late, an exercise whose time point was just passed never opens. The prompt and subtitle/translation areas revealed while answering one exercise stay visible when the next exercise of the same kind opens. A drag option written with a caret but no translation after it breaks the drag exercise. Image options crash when the image URL list is shorter than the option list. Removing a filled answer can restore the wrong chip when two chips share a text. The audio player is never freed when the screen closes. All of these should be fixed.

The polling runnable compares `currentPosition` against each exercise's `getTime()` scaled to milliseconds and only fires when the difference is under 300. That window is exactly one polling interval wide, so any tick that is delayed skips past the window and the exercise is silently lost. I want the window to be twice the interval, 600 ms. A late tick still lands in it, and the existing 2000 ms lock-out after Continue is still longer than the window, so the same exercise won't reopen. The comments that quote 300 ms and the "12799" example need to become 600 and 13099. The same window and comments change in the sibling activity too.

Each `initExerciseN` resets its `note_llN` but leaves `prompt_llN` alone. Some types also leave their answer-time views alone: `tv2_e1`, `tv3_e2` and `iv_ll_e2`, and `tv2_e4`. Once a learner answers, those views are made visible, and the next exercise of the same type inherits them, which gives away the subtitle. I'll hide the prompt layout in all six init methods, and hide these per-type views in types 1, 2 and 4. This fits the existing pattern where each init already restores a clean layout, so I won't add a shared reset helper.

For type 5, options look like "sentence___^translation". The code does `split("\\^")[1]` to get the hint. Java's default split drops trailing empty strings, so "word^" yields a one-element array and index 1 throws. The null check next to it never helps, because split never returns null elements. Passing a limit of -1 keeps the trailing empty element, and the hint just becomes empty. The `[0]` uses can stay as they are.

In the image-option adapters for exercise 2 and the type 3 grid, `datas2.get(position)` assumes `imageUrls` has at least as many CRLF entries as `options`. When it has fewer, it throws. I'll fall back to an empty base URL for positions past the end and update the comment that described the old assumption. Skipping those options instead would break the parallel indexing with `datas`.

When a learner removes a filled answer in the type 5 list, the loop restores the first chip in `flowlayout_e5` whose tag equals the user answer. If two chips share a text, the first may be the one still visible. The hidden twin then stays lost and a chip effectively disappears. I'll require the matched child to not already be visible. In `onDestroy`, besides removing the callback and resetting `pausePosition`, I'll release `mediaPlayer` and null it. It is probably shared, and playback code presumably needs to handle null afterwards, which still needs a look.

A test should pin down these cases:
- Seeking 400 ms past a time point and ticking still shows the exercise.
- After answering a type 1 exercise, the next type 1 exercise opens with `tv2_e1` gone.
- A type 5 exercise with a caret-only option opens without crashing.

A separate test where the server is unavailable checks that the lesson's wait dialog is dismissed; that behaviour comes from other code that still needs a look.